When the binding for FavoriteSeriesFragment is unbound, the fragment keeps references to all its bound views (recycler view, swipe refresh layout, app-bar icons, title, empty-state views). After the view is destroyed, those views cannot be freed and the fragment can touch stale views. unbind() should release them.

Right now unbind() only sets the binding's own target field to null and then clears the click listeners on the app-bar icons and sets its own references to those icon views to null. The fragment still holds every field the constructor assigned: tv_no_fav_found, recyclerView, ll_search_appbar, iv_search, iv_cancel, iv_searchicon, rl_appbar, tv_title, iv_option, ll_no_data_found and swipeRefreshLayout. A fragment can outlive its view, so those references probably keep the whole old view hierarchy alive. They also let later code act on detached views.

I'll read this.target into a local, null the field, and then set each bound view field on the fragment to null before clearing the listeners. I'm keeping the existing order so the listener cleanup still runs. Because the local is dereferenced at once, a second unbind() call would now fail with a null target. That matches the existing call-once note. The class comment should say that unbind() now also clears the view fields. A test should unbind a bound fragment and check that every listed field is null and that the icon listeners are gone.